The daily sign-in reward dialog should reflect what the sign-in actually granted. The sign-in config reaches the dialog as JSON, with keys taken from the bean's getter names, and the dialog should read the same reward, sign-day and double flag that the server's sign-in produced. The coin ticker should roll up to the real reward. The day points, the gift, the title and the tip should match the current streak. Tracking events should report the same figures. The dialog feeds both the visible reward and the analytics, so any mismatch gives users and reports wrong numbers.

SignInDialog reads everything from its SignInDialogBean through a set of accessors. getValue() is the coin amount, and it drives the ticker, the show/close/double tracking calls and the coin_count statistic. getSign() is the day count, which decides the lit points (lit while the count is at least i, for i from 1 to 6), the opened gift at exactly 7 and the "!= 20" wording switch. showDouble() decides whether a double ad loads, which title image appears and whether the tips dialog follows on dismiss. getSuccesSignDay() fills the "已签%s天" part of the tip.

The bean is being reshaped so it can be serialized with fastjson, and that means its getter names are the JSON keys. The old shape doesn't fit this. showDouble() has no "is"/"get" prefix, so it isn't a bean property at all and the flag wouldn't round-trip. value and sign also don't match the keys the sign flow is moving to. The bean now has getReward, getSignDay and isShowDouble, and getValue, getSign and getSuccesSignDay no longer exist. The dialog has to follow, or it won't compile, and it would read the wrong fields.

Most of the work is a rename. getValue becomes getReward everywhere, including the double-click tracking, which multiplies by getMulriple() minus one; getMulriple stays. getSign becomes getSignDay, and showDouble() becomes isShowDouble() in loadDoubleAd, updateSignPoints and the dismiss path. I also update the comment near bindBeanToViews that names the double check. One spot needs a decision: the tip used succesSignDay, a separate field that the new bean no longer carries. I could add another field that the config would have to fill. Instead I use getSignDay for the "已签" count too, so the tip and the points read the same day. The "连续签" part still comes from lastDay, as before. Keeping the method name getMulriple, odd spelling and all, avoids a second JSON key change.

The defaults matter now because a missing key keeps the field initializer. signDay starts at 1, so a config without it lights the first point and shows "1" in the tip instead of 0. showDouble starts false, so no double ad loads and no tips dialog appears on dismiss. mulriple starts at 2, so the tracked doubled amount is the reward itself. coinFrom starts as an empty string, so trackClickEvent no longer puts null there. fromTitle can still be null. The null-bean path is unchanged: show() toasts "没有配置参数..." and bindBeanToViews dismisses. The dismiss path checks for null before calling isShowDouble. The day-20 and day-7 comparisons keep their exact values.

Other places that use the bean or build the JSON probably use the old names as well. The code that produces the config, for example whatever fills the "config" extra for the award screen, needs a look so that it writes reward, signDay and showDouble. Anything else that still calls getValue, getSign or showDouble() will fail to compile, so the build will point to those sites.

A test should open the sign page as a fresh device and take the config string passed to the award activity. It should parse it back into SignInDialogBean and assert that getSignDay() is 1 and getReward() is above zero. It should then wait for the dialog's ticker view to show exactly String.valueOf(getReward()). That check pins the JSON keys, the bean getters and the dialog's reads to one another. It catches a renamed key that silently falls back to a default.